The TLS-over-SocketChannel handler has some small code-hygiene problems that make it harder to read and search. The private method that reads from the channel and unwraps into the application buffer is spelled "readAndUnwarp", and that misspelling is repeated in the class Javadoc, a field comment, a comment in the handshake loop and an error log message. There is also an unused import, and a stray no-op call before the sleep in doRead. I want the naming and text made consistent and the dead bits cleaned up, with no change in behaviour.

The class runs TLS over a SocketChannel through an SSLEngine. On newer SDKs, doRead sleeps for 100 ms, then calls the private synchronized method readAndUnwarp, and the handshake driver calls the same method in its NEED_UNWRAP case. The misspelling "Unwarp" for "Unwrap" appears in several places: the method declaration, its two call sites, the class Javadoc, the comment on unwrap_remain, the Javadoc and an inline comment on the handshake driver, and the NeoLog.e message logged when channel.read returns -1. Anyone who greps for "unwrap" to follow the SSLEngine flow misses this method and its log line. That is the main thing to fix.

Renaming to readAndUnwrap is the obvious choice because it matches the existing wrapAndWrite and the SSLEngine's own unwrap. The method is private, so the rename only affects this class, and I need to update every occurrence together: the declaration, both call sites, and all comment and Javadoc mentions. I'll also fix the log string. It only changes diagnostic text, but it is worth a quick check whether anything filters logs on the old spelling under the "llxie" tag. That is probably not the case, but I should look.

Two other cleanups fit here. First, the java.nio.Buffer import looks unused. Before removing it I need to confirm that nothing in the file casts to Buffer, for example a ((Buffer) buf).flip() pattern used for compatibility. If nothing does, it can go. Second, doRead calls Thread.currentThread() on a line of its own right before Thread.sleep(100L). That call discards its result and has no effect, because sleep is static. Removing it leaves the sleep, the InterruptedException handling and the rest of doRead exactly as they are.

Nothing else needs to change. No public API, logic, condition or buffer handling is touched. Both the SDK 19 path and the newer path keep the same control flow, and the handshake's NEED_UNWRAP branch still throws an IOException when the unwrap returns a negative value. Compiling is the main check. An existing read or handshake test, or a quick manual TLS connection on a newer SDK, should behave the same as before. The most I could assert in a test is that the -1 read path logs the corrected "readAndUnwrap read netRecvBuffer -1" message.